In the book list, download progress shows on the wrong rows after scrolling. A cell that has been reused for another book can still receive progress for the book it showed before. Downloaded and not-downloaded books can keep a stale progress bar, and when a download ends the row's state label is not refreshed. Each row should show only its own book's progress and the current state.

The adapter keeps mProgressViews, which maps each bookId to the ProgressView of the holder that last bound it. When a holder is recycled, the new book is mapped to the holder's view, but the entry for the book the holder showed before is never removed. Download callbacks for that earlier book therefore still find this view and draw on a row that now belongs to another book. The state branches for downloaded and not-downloaded books set only the text, so a recycled view can keep a bar left over from an earlier download. When the callback hides the view and resets its progress, the rows are not rebound, so the state label probably stays at "downloading".

My fix is to drop whatever entry currently points at holder.mProgressView before the existing containsKey and put logic runs. I use values().remove, which removes only one matching entry. That is enough as long as each view is mapped to at most one book, and the fix keeps that true. Rebinding the same book removes its entry and then puts it back, so the mapping survives. I also hide the progress view in the downloaded and not-downloaded branches, and call mAdapter.notifyDataSetChanged() at the end of the callback so state labels refresh. A test should scroll a list while a download is running and check that only the row showing that book gets progress, and that its label changes once the download ends.